The one-shot layout listener that loads store recommendations is a class with the opaque name StoreRecommendedFragment$1. That name is hard to read, search for, and reason about. Give the class a descriptive name that says what it does, and update every reference so behaviour stays the same.

StoreRecommendedFragment registers a listener on mRootView through addOnLayoutChangeListener. The listener waits until the root view has a size, then sets the layout manager, caps the width and starts the recommended load. The class is named StoreRecommendedFragment$1, which reads like an anonymous class and says nothing about its job. The comment above the static accessors (getAdapter and the others) names it too, and so does ForwardingRunnable, which casts its target to that type to call onListLoaded. I'm renaming it LoadRecommendedOnLayoutListener because the name states both the trigger and the effect. The class's own name and constructor change, but its fields and logic stay as they are.

Everything that refers to the old name has to move with it. That means the constructor call in the fragment, the accessor comment, and the cast and Javadoc in ForwardingRunnable. I also need to search for any other stray uses, such as proguard rules or reflection. No behaviour should change. A test only needs to confirm that the recommendations still load once the layout has happened, and that onListLoaded is still reached through ForwardingRunnable's default branch.